The editor's rotate screen is launched through an in-project wrapper around the image-cropping library instead of through the library itself. The result handler also recognises the crop outcome by bare numbers (69 for the crop result, 96 for an error) explained only by comments. Both make the rotate flow fragile: if the library's request or error codes ever differ from these numbers, crop results or errors are silently ignored. The editor should talk to the crop library directly and match its results against the library's own codes. The rotate settings and the user-visible behaviour must stay the same.

Tapping rotate currently calls startRotation. It builds a `URotate` from the input URI and a fixed destination, `AppUtils.ROTATE + ".png"` in `AppUtils.TEMP_PATH`, so each run overwrites the last one. It then passes the builder through basisConfig, which sets a 1:1 aspect ratio, and advancedConfig, which sets PNG output at quality 100, keeps the bottom controls visible and turns on free-style cropping. Finally it starts the screen. The existing test already expects the launched component to be `UCropActivity` and reads the input through `UCrop.EXTRA_INPUT_URI`. So `URotate` is only a thin second name for the uCrop library's builder, and the screen it opens is uCrop's own.

The weak spot is onActivityResult. Its parameters are named `i` and `i2`, and it compares them with 69 and 96, relying on comments to say what those numbers mean. Those values are really uCrop's `REQUEST_CROP` and `RESULT_ERROR`. Because the check uses a copied literal, nothing ties it to the library. If the wrapper or the library ever uses a different code, handleCropResult or handleCropError simply stops running, and nothing fails loudly.

One option the code suggests is to keep `URotate` and give it named constants. I'd rather drop the indirection. The editor can import `com.yalantis.ucrop.UCrop` and use `UCrop.of`, `UCrop.Options`, `withAspectRatio`, `withOptions`, `start`, `getOutput` and `getError` directly. That leaves one API to reason about, and the request and error codes come from the only place that decides them. The helper methods keep their names and settings: same ratio, same PNG/100 options, same bottom-controls and free-style flags, same destination path. Only the type they pass around changes. I'll also rename the handler's parameters to `requestCode` and `resultCode` so the conditions read plainly.

The control flow of onActivityResult has to stay exactly as it is. `btnShare` is made visible first for any returning activity. The sticker branch still requires `RESULT_OK` plus the `stickerImage` extra. The crop-result branch stays nested under `RESULT_OK`, now keyed on `UCrop.REQUEST_CROP`, and still calls handleCropResult followed by showInterstitial. The error check stays outside the `RESULT_OK` block and compares the result code alone against `UCrop.RESULT_ERROR`, just as the old check against 96 did. The two handlers keep restoring `optionsLayout`, `categotyLayout` and the share button. They keep storing the output URI, or showing the error message in a toast, and they only swap the static calls they read from.

Beyond this activity, any other code that references `URotate` needs to be found and moved over. Once nothing imports the wrapper, it can probably be deleted, but that needs checking across the project first. The build also needs uCrop available directly to the app module. Given that the test already imports `UCropActivity`, it probably is, but the dependency setup is worth a look.

In the test, the assertion that the started request code equals 69 should compare against `UCrop.REQUEST_CROP` instead. The test would then track the library and not a copied number. The test keeps checking that `UCropActivity` is the launched component and that the input URI decodes to the bitmap currently shown in the editor. Ideally it would also cover a returned `RESULT_OK` with a crop output, checking that the editor picks up the output URI, and a `RESULT_ERROR` return, checking that the error path runs. That pins down both codes the handler now depends on.